The face-swap choose fragment no longer compiles against the current project. It still points at the layout fragment_faceswap_choose, which the layouts now name fragment_choose_faceswap. It also reads the AdMobManager banner flag and banner height as properties, but the manager exposes them as methods. The screen needs to build again and keep its existing banner sizing behaviour.

ChooseFaceSwapFragment sizes its ad view in two places. The first runs during setup when AdMobManager.get().isBanner is true. The second runs when an event with what == 6 arrives. Both set layoutParams.height to bannerHeight and make the view visible. The fragment also names R.layout.fragment_faceswap_choose both in getLayoutId and in the inflate call in onCreateView. The project has moved its layout names to a fragment_<feature> pattern, and YoungFragment's layout becomes fragment_young the same way. The AdMobManager banner API is now called as the functions isBanner() and getBannerHeight(). The sibling fragments YoungFragment and OldHDFragment make the same switch in their checkBanner code, so this fragment has to follow.

I am keeping the logic exactly as it is: the same condition, the same height assignment, and the same handling of event 7. Only the references change. Both layout references have to change together. If getLayoutId and onCreateView pointed at different resources, that mismatch would be easy to miss. I am not refactoring the duplicated height code into a helper, because this is purely an alignment fix. Other files go through related renames, such as refreshState in place of start and the Task field names, but none of those apply here. A check should confirm that the fragment inflates the renamed layout, and that when banners are enabled the adview takes the height from getBannerHeight() and becomes visible. It should also confirm the same result after an event 6.